The pager page renderer for the paid subscription plan screen is typed against short, unclear names. It implements `bh.p_2`, casts its arguments to `J.A_2` and `Z.p_2`, and compares remembered values against `Z.l_2.a`. Anyone reading or maintaining it has to guess that these are a four-argument function, the pager scope, the Compose composer and the "nothing remembered yet" sentinel. I want the class to use the real Kotlin and Compose types, so its role in the horizontal pager is clear from the code. Its rendering and callback behaviour must stay exactly as they are. The same cleanup is going on in the neighbouring composable lambdas.

Right now `PagerContent` extends `Lambda` and implements `bh.p_2`. Its `b` method takes four objects: a pager receiver cast to `J.A_2`, the page index, a composer cast to `Z.p_2`, and a changed-flags int that it reads and throws away. It null-checks the receiver as `$this$HorizontalPager`. It then builds three remembered callbacks, two `ForwardingAction`s and one `OfferSelectAction`, all around the same `composableAction`. Each callback is rebuilt only when `composer.f(composableAction)` reports a change or `composer.S()` returns the empty sentinel `Z.l_2.a`.

The names tell the reader nothing. From how they are used, they stand for `Function4`, `PagerScope`, `Composer` and the composer's empty marker. Sibling files already map their equivalents the same way: `Z.p_2` to `androidx.compose.runtime.Composer`, `Z.l_2.a` to `Composer.Companion.Composer`, and `bh.p_2` to `kotlin.jvm.functions.Function4`. So I'll apply that mapping here and keep the class consistent with them.

I'll only change type references, not logic. The method calls `f`, `S`, `o0` and `e0`, the group keys, the action codes 18, 19 and 6, and the order of the checks all stay as they are. Renaming those calls as well would widen the change and make it riskier. That is a separate job, and it depends on how the `Composer` type is declared elsewhere in the project, which I still need to check.

The one real risk is the sentinel comparison. It must still be an identity check against the same empty object. If it is not, the cached callbacks get rebuilt on every recomposition, or worse, never get built.

I also want to confirm that `Function4` has a `b` method or that a bridge to `invoke` exists. Otherwise the class won't satisfy the interface.

A test should compose the pager with a fixed `composableAction` and check two things: the three callbacks keep the same identity across recompositions, and they are replaced once the action changes.